The DI provider that hands out AccessGate for the dev menu depends on a project helper class and an application static field that probably no longer resolve, so the provider doesn't build. It should look AccessGate up through Koin itself, with unchanged behaviour, so the dev menu's access gate can still be supplied.

PrimaryServiceProvider.invoke first reads a static int from LevelUpApplication, initMarker, into a local it never uses; that read probably exists only to make sure the application class is initialised. It then resolves AccessGate through AppHelpers.resolveKoinDependency from app.levelup.helpers. That indirection is the problem: the helper probably isn't available to this build, and initMarker probably isn't a field of the application class any more. I'd rather call Koin's own Java entry point, KoinJavaComponent.get(AccessGate.class), than rebuild a wrapper, since the wrapper adds nothing but a dependency. I'll keep the static read but point it at LevelUpApplication.flagNone, which still needs a look to confirm it exists and is static.

The semantics must stay the same. There is still no caching, so every call does a fresh lookup and the instance's lifetime follows the registered binding. The same rewrite applies to SecondaryServiceProvider and FragmentServiceProvider; the latter passes a parameter supplier to get. A test should check that invoke returns the AccessGate bound in Koin, and that repeated calls match the binding's scope.